On the trade screen, if I type a limit price and then clear the field, the order stays a limit order with no price. It should go back to market/IOC the way it does the first time the field is cleared. Separately, close orders built from a position lack commodity, exchange and contract numbers, so the close screen cannot subscribe to quotes for that contract.

The price watcher in TradeFragment switches to OrderType.MARKET, PriceType.MARKET_PRICE and writes the market label into the hint only when both orderPrice and hint are empty. The existing comment says it: after the first switch the hint is non-empty, so clearing the field again never reaches that branch. A user who types a price (now LIMIT_PRICE) and then deletes it is left with a limit order and no price. I don't want to drop the hint check altogether, because an empty field under a preset's hint has to keep the preset. So the extra condition is "hint empty, or the current priceType is LIMIT_PRICE." With a hint present, only a typed price that gets cleared falls back to market. ProfitLossOpenActivity needs the same condition.

In the method that fills the order from positionDetail, I'll also copy instrumentNo, exchangeNo and contractNo into commodity_no, exchange_no and contract_no. ProfitLossCloseActivity can then fill exchangeIdList and contractIdList for its quote subscription. A test should cover three cases: clear a typed price and expect market; empty the field under a preset hint and expect the preset kept; and check that a close order carries the three position fields.